The big generic dossier feed item binding still speaks the old model vocabulary. It takes the article view model, types its tap action as an article summary, types its images with the old image source model class, and reads the card's trailing image. The feed card model it is meant to show has since changed shape. Its images use the newer image source type, its tap is a general action, and the video-style trailing icon is now exposed as the play icon. The binding should accept that card model so feed items keep compiling and showing the right image, text and tap behaviour.

Today this binding accepts only variable id 5 in setVariable, casts it to ArticleViewModel, and hands it to setViewModel. setViewModel registers the object as local field 1 before storing it, so changes on it set dirty bit 2. onFieldChange routes local field ids 0 to 4 to per-field handlers. Two of those handlers cast to ImageSourceModel and two to TextModel, and every handler marks its bit only when fieldId is 0. In executeBindings, the trailing image is read through viewModel.getTrailingImage() whenever dirtyFlags & 35 is non-zero. 35 covers the image source bit, the view model bit and the full-invalidation bit. The locals for the leading image, the trailing image and a second image model are all typed ImageSourceModel, and the tap action local is typed ArticleSummary.

These types no longer describe what the feed passes in. The item is now a feed card model whose images are ImageSource and whose tap is a general Action, not an article-specific summary. What used to be called the trailing image is now the card's play icon, read through getPlayIcon(). Because every cast and local names the old classes, the binding cannot be fed the new model. Variable id 5 would fail at the cast to ArticleViewModel.

I am keeping the generated-binding structure as it is and changing only the types it names. One alternative would be a small adapter that wraps the new card in the old ArticleViewModel shape. That keeps a dead type alive and a second object to keep in sync for property-change notifications, which matter here because each field registers for change callbacks. The sibling bindings for the onboarding pages and the promo card are moving to their new model types the same way, so a straight retyping stays consistent with them. The dirty-bit layout, the field numbering, the variable id and the 35 mask all stay as they are. The only change to the read is the accessor name.

For edge cases, a null view model still leaves the trailing image, title and subtitle locals null, and the registration calls still run with nulls. A variable id other than 5 still returns false and leaves the state untouched. Anyone still passing an old ArticleViewModel with id 5 will now hit a ClassCastException, so callers must move together. The class comment also needs its wording updated to name the new model.

Outside this file, the layout XML that declares the viewModel variable probably has to declare the new card type, or the generated id 5 mapping will not match. The binding adapters in BindingAdapters and ViewBindingAdapters that take an image source or a tap action still need a look. Any that are typed on ImageSourceModel or ArticleSummary have to accept ImageSource and Action. The feed adapter that calls setViewModel also has to pass the new card. The other bindings that change with this one show the pattern is being applied across the module.

A test should pin down the following. setVariable(5, card) returns true and the view model is stored. Any other id returns false. After binding, the trailing image view gets the card's play icon. A change notification on the registered play-icon source with fieldId 0 marks the bit and leads to a rebind, while a non-zero fieldId reports no change. Binding with a null card must not throw and must leave the images and texts cleared.